The menu tests never check that a tap on the sign-in screen's top bar reaches that screen's own close button rather than the map's search bar underneath. Cover this with a real screen tap before signing in, so overlapping views can't silently swallow touches.

Right now signingInFromTheProfileEntryLoadsTheAccount opens the profile entry from the menu and goes straight to the SigninFragment under "UP_SIGNIN_TAG". Every interaction in these tests calls methods on views directly. performClick and requestFocus skip the window's hit testing, so they can't catch the map's search bar sitting over the sign-in/sign-up screen's top bar and taking its taps. I want a tap that goes through the decor view the way a finger would: ACTION_DOWN and ACTION_UP at the centre of the view's location in the window, so whatever is on top at that point gets it. The shared helper belongs in AppTest. FavouritesTest should also tap the place field that way instead of calling requestFocus.

In this test I tap buttonCloseSignupSignin inside the "UP_SIGNIN_SIGNUP_TAG" fragment. Then I wait until "FRAGMENT_MAIN_USER_PROFILE_TAG" is gone, which pins down that the close button really got the tap. After that I reopen the profile from the menu and carry on with the existing sign-in steps, so the rest of the test still runs against a fresh profile screen.